The registration screens pass name and email values through explicit CharSequence casts before handing them to setText and TextUtils.isEmpty. The casts add noise and hide the plain intent of the code. The wanted outcome is cleaner code that reads naturally and behaves exactly as it does now.

In EmployeeRegistrationFragment, the employee's first and last name are cast to CharSequence before being passed to setText. In the base RegistrationFormFragment, email, firstName and lastName get the same cast before TextUtils.isEmpty. These fields are probably Strings. A String already is a CharSequence, so the casts do nothing. One call in the base class already passes this.email to setText without a cast, which supports that. Dropping the casts is the smallest fix. Changing field types or adding a helper would be more than is needed.

I should check overload resolution. TextView also has setText(int), but a String argument cannot match it, so the CharSequence overload is still chosen. The null checks and the enabled/disabled handling of the last-name field stay as they are. The watchers that update firstName and lastName still fire from setText. The empty-value branches of the validators are also untouched. I should clean up every cast of this kind across both fragments together. A test should confirm that the names are still prefilled, the last-name field is disabled when a last name is supplied, and empty fields still fail validation.